The test for the single-brand video consultation wall only checks the text of the prompt and what happens after "call". It never checks that the prompt and the Call button are actually visible on a phone-sized screen. A layout could push the Call button off the bottom, or shrink it to nothing, and the test would still pass while users find no way to start a call. The test should run at a typical phone screen size and fail when the prompt or the Call button is hidden, has no size, or sits outside the screen.

Today the test builds VideoConsultationUserActivity with Robolectric, drives a guest call through callAsGuest, and asserts on the prompt's text, the started activity's class and the MeetingInfo extra. findViewById will find a view that is hidden, has zero size, or lies outside the window, so nothing here would catch a layout that hides the Call button. Robolectric's default screen size is also probably not a realistic phone, so even a visibility check would be judged against an arbitrary display.

I'll pin the screen to a common phone size with a class-level Config using the qualifiers w360dp-h640dp. That way every test in the class lays out as it would on a phone, not only the one I'm extending. Then I'll add a small static helper, assertOnScreen, that requires view.isShown() and a getGlobalVisibleRect whose width and height are both above zero. I prefer getGlobalVisibleRect to plain getWidth/getHeight because it returns false, or a clipped rect, when the view lies outside the window or is hidden behind its parents. That is the actual question: can a person see this? The failure message includes the view and its laid-out width and height, so a failure is easy to diagnose.

I'll call the helper on R.id.prompt and R.id.btnCall right after the existing prompt-text assertion, once the activity is set up and laid out, and update the test's doc comment to say the Call button must appear on a phone's screen. One edge case is a view that is only partly on screen. The helper accepts it as long as some area is visible, which is enough to catch the button being pushed off entirely. The new imports are Rect and Config.